Android Studio flags many "redundant cast" warnings in the profile edit screen and across the app. Every view lookup casts the result of findViewById to its target type, even though the SDK the project compiles against already returns the right type. This clutters the code, buries real warnings, and makes the view-binding blocks harder to read. The goal is to get rid of these needless casts in this activity and in the related adapters, fragments and activities. Screen behaviour must stay exactly the same, and the project must still compile cleanly.

The profile edit activity binds its views the old way. The insurance spinner, the name, phone, email, national code, address and postal code fields, the date label, and the sex and blood spinners each get an explicit cast around findViewById. So do the edit and cancel cards, the TextInputLayouts, the SpinnerBime spinner, the insurance LinearLayout and its CheckBox, the four upload icons in the attachment dialog, and the code, timer and yes/no views in the verification dialog (dialog3). None of these casts does anything the compiler can't already do for us.

The reason is that Activity.findViewById, View.findViewById and Dialog.findViewById are generic in the SDK we compile against. They return T extends View, and T is inferred from the assignment target. A cast like (EditText) findViewById(...) is therefore just noise, and lint reports it as redundant. The same pattern appears in FragmentProfile, FormProfileQuestionSubmitActivity, CustomPagerAdapter and AdapterListViewAnswers, so I'm cleaning those in the same pass to keep things consistent. In FragmentProfile I'm also dropping the unused import of the Question model.

The only decision is whether to drop the cast or write an explicit type argument. Every call site here assigns straight into a typed local, a final local or a field such as SpinnerBimeTakmily, so plain inference works. The field case infers from the declared field type, which is still Spinner. I'm deliberately leaving the other casts alone. getSystemService still returns Object, so the InputMethodManager cast and the LayoutInflater casts in the adapter are real and must stay. I'm also not touching any of the logic around these lookups: the tag-based spinner lookup, setSaveEnabled(false) on checkboxes, and the insurance checkbox listener stay as they are.

On edge cases, the runtime behaviour doesn't change. With the generic signature, the checked cast still happens at the assignment. If a layout ever holds a different widget type under one of these ids, it still throws a ClassCastException in the same place as before. Null results are unaffected too. Inference would break where the result is used inline without a typed target, for example chained straight into a type-specific method. None of the sites I'm changing do that, but anything similar elsewhere would need T spelled out rather than just deleting the cast.

One thing to confirm before I start is that the module's compile SDK really exposes the generic signatures for all three receivers: Activity, View and Dialog. Otherwise these assignments won't compile. I'll rebuild the whole project, not only this file, because the same cleanup touches several classes. Any remaining redundant-cast warnings in files I haven't opened yet probably deserve the same treatment. I'll check lint after the build rather than assume they're all gone.

There's no new behaviour to unit test. What matters is that the build succeeds and the redundant-cast lint count drops for these files. A quick smoke check should open the profile edit screen and show the right insurance spinners. Toggling MyCheckBoxBime should still show and hide linear_bime. The upload dialog should still hide the video and audio icons. The verification dialog should still show its timer and its yes/no actions. If an instrumentation test exists for this screen, it should keep passing unchanged.